The post screen shows the fetched thread HTML as plain text, and it still shows things that belong to the web view rather than the thread: the page title a second time, the like count and the pager. Only the title, the post text and the replies should appear, so the thread reads cleanly.

Right now onSuc takes the HTML string from response.getData().getData() and runs one replaceAll with dotall mode. It strips script and button blocks, then hands the rest to Html.fromHtml and puts it in content. Anything else in the page is left in. The head keeps its title text, so the title shows twice. The divs holding the like count and the pager carry text that fromHtml renders as if it were part of the thread. The cause is that the strip list is too short.

I could parse the page properly, but the existing approach is a single regex with one alternative per element, so I am extending it. I add a lazy match on head, and a match on div with id likes or pager. The catch is that a lazy match up to the first closing div would end early if those divs contain nested divs. I assume they are flat, but I still need to check that against the page markup. The ids also have to match exactly, including the quotes. A test should feed in a sample page and check that the title appears once, that the post and replies survive, and that the like and pager text and the script text are gone.